When the coordinate lookup service sends back a response with no entries, the coordinate fetcher fails on the first entry before it reaches its status check. It should instead treat an empty response as an unsuccessful lookup. The caller then gets a clean "not found" result rather than an error partway through parsing.

Right now the fetcher casts the SOAP envelope's response to a SoapObject and immediately calls getProperty(0) on it to read x and y. The comment there even says the response must have at least one entry for the status check further down to be reached. If the service returns zero entries, that index lookup fails, and the later code that uses getPropertyCount and decides success never runs. The coordinates are only taken from the first entry anyway, so the fix is small. I wrap the first-entry parsing in a check that getPropertyCount() is greater than 0. With no entries, x and y stay at 0 and the existing status check reports unsuccessful. I prefer this to catching the exception, because it keeps the empty case on the normal path and reuses the status logic that follows. I also rewrite the comment to describe the new behaviour.

The same kind of empty-list assumption shows up in the events screen's first-date label. I guard that as well. A test should feed the fetcher an empty response and check that x and y are 0 and that the lookup is reported unsuccessful. A second test should check that a single entry with x and y still parses as before.